The car image screen stays open, showing nothing, when the image URL list arrives as an empty "[]". It should close the way it does for other unusable input, so users are not left on a blank page. The dial-click statistic should record this fragment's name.

Right now, when imgurls starts with "[", the brackets are stripped. If what is left is an empty string, the method returns early. Nothing gets bound, and the hosting activity stays up on a blank screen. The comment there even says the activity stays open. The fix is to call finishActivity() before that return and update the comment to match. I'm keeping the early return rather than letting the empty string fall through to split(","). Splitting "" gives one empty element, which would probably produce a bogus image entry instead of closing. finishActivity() is probably already used elsewhere in this fragment for bad input, but that needs a look.

Separately, inside the anonymous callback's onPhoneNumber, getClass().getSimpleName() resolves against the anonymous inner class. That reports an empty simple name, not the fragment's. Qualifying it as CarImageFragment.this.getClass() sends the fragment's own class name to trackDialNumberClick.

A test should check two things. First, a "[]" input finishes the activity and binds nothing. Second, a non-empty phone number passes the fragment class name to the statistic.